The hashCode methods in the Wire message classes for enlarged-intersection maps, including VecEnlargePicMixReq, use meaningless local names such as i, result2 and result3. The folding logic is hard to follow, and it is easy to misread which intermediate value holds which field's contribution. I want these methods to read clearly, with each local named for what it holds. The hashing behaviour and caching must not change at all, because equal messages and any stored or compared hash values have to stay identical.

In VecEnlargePicMixReq.hashCode, the cached this.hashCode is returned if it is nonzero. Otherwise one long expression folds visitorInfo, bizType, driverId, height, width, map_version, enlarge_pic (1 when absent) and cityId, multiplying by 37 after each. orderId is hashed separately into a local called i and added at the end. The sum goes into result3, which is cached and returned. The names i, result2 and result3 say nothing, and the existing comments about the fold order and the caching have to carry all the meaning.

I will only rename locals: i becomes orderIdHash, result2 becomes partialHash, and result3 becomes fullHash. I could instead collapse the orderId branch into a ternary like the other fields, or restructure the whole fold. That would touch the arithmetic, though, and the goal is zero behavioural change. A rename keeps every operation and its order exactly as they are. The sibling classes VecEnlargePicMixRes, VecEnlargeInfoV1, NewVecEnlargeInfoV3, NewVecEnlargeInfoV4 and RasterEnlargeMap get the same treatment, using the same partialHash/fullHash vocabulary where it fits and field-named hashes elsewhere.

The edge cases are the existing ones, and they stay the same. A null list contributes 1 and a null scalar contributes 0. A computed hash of zero is never effectively cached, so it is recomputed on every call. The comments about these points remain valid. For a test, I would pin down exact hash values for a few messages: one fully populated, one with orderId null, and one with enlarge_pic null. Each should be checked against values computed before the rename. The test should also confirm that equal messages built separately hash equal and that repeated calls return the same value.